In the picture preview, two pager behaviours quietly do nothing. Returning to the remembered picture never gets its intended animated jump and only snaps back, and a zoomed photo stays zoomed after paging away. Both should work again, because the preview feels broken without them.

Both features reach into ViewPager2 by reflection. The jump-back code sets the pager's current-item field to 0 before returning to the remembered item. The zoom reset reads the pager's inner RecyclerView, asks its layout manager for the view at a position, and casts that view to PhotoView. The lookups currently ask getDeclaredField for fields named "e" and "k". Those names are unclear and are not ViewPager2's actual field names, so NoSuchFieldException is thrown every time. The catch blocks only log it. As a result the first path falls back to jumping without animation, and the second never resets zoom. No crash ever exposes the problem.

The fix is to ask for the real names, mCurrentItem and mRecyclerView, and keep the existing try/catch logging. For the RecyclerView alone I could instead take the pager's first child and skip reflection. The current-item field has no such public route, though, so I keep the two paths consistent and change as little as possible. The existing failure handling still covers a page that is not laid out (which gives null) and a non-PhotoView item (which fails the cast). A test should check that both field lookups succeed against the ViewPager2 version in use. It should also check that a zoomed photo is back at normal scale after the user swipes away and returns.